We're starting to move the app onto Hilt. The legacy Dagger modules for activities and fragments aren't installed in any Hilt component, so Hilt's processor would flag them. We need these modules to keep compiling and working in a mixed Dagger/Hilt build during the migration. BaseFragmentHelper's constructor parameters were also renamed, so every provider constructing it must be updated to build again.

BaseFragmentModule is a plain Dagger @Module whose provider builds a BaseFragmentHelper from the fragment's class, the navigation and menu callbacks, optional MenuRules, and two lazily resolved presenter collections. Once Hilt's annotation processor runs, every @Module must carry @InstallIn or explicitly opt out. These legacy modules are still wired into hand-written components and can't be installed into a Hilt component yet. So the right step for now is to mark them with @DisableInstallInCheck rather than picking a component they don't really belong to. I'm applying this to the fragment, child-fragment, binds and activity modules, and the remaining legacy modules probably need the same treatment.

BaseFragmentHelper's parameters are now named fragmentClass, compositeNavigationResultCallbacks, compositeMenuCallbacks, providedMenuRules, lazyPresenterBridges and lazyFragSpecificPresenterBridges. Because the call uses named arguments, only the names need to change; the values passed stay the same. BaseChildFragmentModule passes no frag-specific presenters, so I should check that this parameter still has a default. A build with the Hilt processor enabled is the main check, along with a test that the provided helper receives the same fragment class and callbacks as before.